The delivery resend code logs each stored GET and POST request, including its URL and body, through an unclearly named static handle, o2.a.b.d, with methods like g. That makes these log lines hard to read, search and filter. The same problem exists across the codebase. Those logs should go through Timber at the same severities, so delivery traces read like the rest of the app's logging.

In JwtCallback's token-arrival path, both the "get" and "post" branches log through o2.a.b.d.g. The GET branch logs "getAssureDelivery url:" with an empty argument array, then "GET url:". The POST branch logs "postAssureDelivery url:", then "POST url:" and "POST body:". Nothing in the class says what that handle is or which level g maps to. The other files going through the same migration map g to Timber.i and d/b to Timber.e, so I treat g as info level. Here I call Timber.i with the same message strings and the same empty varargs arrays, keeping the output unchanged. I'm not restructuring the callback or touching the URLUtil.isNetworkUrl checks, RetryCallback, RetryingCallback, or the null-body handling. Those stay as they are.

The only new dependency is the timber.log.Timber import. The companion changes in AssureDeliveryManager and elsewhere use the same pattern, so the project presumably already has Timber available, though I should confirm a Tree is planted at startup. Otherwise these lines go nowhere. One edge case: a URL or body containing '%' with an empty args array. Timber probably skips formatting when no args are given, but that is worth checking. A test should plant a recording Tree, run a "post" record, and confirm the URL and body lines arrive at INFO.